The two memory-release helpers in StringUtil have names that say nothing about what they do. One of them, clearPending, actually empties the image cache and runs garbage collection. The other, setFlag, frees cached images, either all of them or only the large ones. Anyone reading a command handler in RecordListScreen, or the out-of-memory retry in ConnectionManager, cannot tell that these calls are there to reclaim memory before heavy work. They should be renamed so their purpose is obvious, and every caller across the codebase updated, with behaviour left exactly as it is.

Right now, before several screen transitions, RecordListScreen calls StringUtil.clearPending(). These include the quit, exit, about, rename and open commands, the switch into states 1 and 2, and the archived view. That method clears the static images cache and calls System.gc(), which its own doc comment describes as dropping cached images so memory can be reclaimed. The companion setFlag(boolean force) clears everything when force is set and otherwise keeps the small icons. Neither name fits that behaviour. "Pending" suggests some queue of work and "flag" suggests a boolean setter, so call sites read as though they toggle state rather than free memory.

I'll rename them to clearImages and releaseImages. The bodies stay untouched, since this is purely about naming. I considered folding both into one method with a parameter. I'm not doing that, because the two methods behave differently. clearImages always runs System.gc() itself. releaseImages, when force is set, clears the cache and returns without collecting, and its callers in MailController call System.gc() afterwards. Merging them would either add a collection or drop one somewhere. Keeping two clearly named methods preserves every current path exactly.

The rename touches every caller. In RecordListScreen that means the command branches listed above. In ConnectionManager it covers the OutOfMemoryError retry before re-encoding and the branch where contentLength exceeds 50000. MailController calls setFlag in two places and clearPending in one. Inside StringUtil, prepare() also calls the old name when free memory drops below an eighth of total memory. Because the methods are static and public, the compiler will flag any caller I miss. Still, I should search for the old names in case anything reaches them reflectively or by string, though that is unlikely here. Nothing behavioural needs a new test. The existing build compiling, and the screens still freeing images on these transitions, is the check that matters.